On the important-news screen, an empty answer shows "no data", but tapping the view afterwards does nothing, so the user can't retry. Separately, the activity swallows every key press, including volume keys. Retry after an empty result should reload the news, and only Back should be consumed.

onKeyDown calls finishActi on Back, but it returns true for every key code. Volume and other keys therefore never reach the system. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. The test should assert that VOLUME_UP returns false while Back still returns true and finishes the activity.

In the loader's onSuccess, the loading flag is never reset. The tap handler on news_content_BigImageView probably guards on loading, so after an empty answer it ignores the click. I reset loading to false at the top of onSuccess so it clears before the null and empty checks, whatever the payload. The failure path probably needs the same reset, and I still need to check it. The test should answer an empty list first and real data on the second request. It should wait for the load_fail_null text, tap, and then expect three groups.